The loading-indicator methods on BaseActivity have misleading names. The method that dismisses the shared loading dialog is called checkAndRequest, which suggests it checks something and fires a request. The method that shows the dialog is called showLoading2, as if there were a first version. Every call site that pairs them (member save and edit, the add-member dialog count, OTA screens, order search, web view, invoice calendar, fragments) reads wrong and invites mistakes. The methods should carry names that say what they do: show the loading dialog, and cancel it. Behaviour should not change.

In BaseActivity, checkAndRequest does one thing: inside a try, it dismisses loadingDialog if it is non-null and showing. showLoading2 inflates R.layout.loading each time and reuses a single loadingDialog. Nothing in checkAndRequest checks or requests anything. The comments at the call sites have to say what it really does ("pairs it with the showLoading2 call", "Loading-off goes through checkAndRequest() rather than a direct hide"). That tells me the name is working against readers.

In BecomeMemberHelp the pattern repeats. saveMemberMessage, saveMemberInfo, addDialog and editMemberInfo each call showLoading2 before a CommonRequest and then call checkAndRequest in both onSuccess and onError. editMemberInfo does this on editMemberActivity rather than activity. In addDialog the error path also falls through to showAddDialog(-1). In saveMemberMessage, success goes on to wxOrZhifubaoPay. None of that ordering should move. I only want the calls to read as showLoading and cancelLoading.

I'm doing a straight rename on BaseActivity rather than adding well-named wrappers that delegate to the old methods. Two names for the same action would leave the confusing ones around to be reused. Keeping a deprecated checkAndRequest seems pointless, because it has no meaning beyond dismissal. I also considered whether a plain showLoading already exists on BaseActivity, given the "2" suffix. If one does, renaming onto it would clash or change which body runs. So before I rename, I need to check BaseActivity, its superclass DynamicPermissionsActivity and its subclasses (BaseOtaOrderActivity, CommonCalendarActivity) for any existing showLoading or cancelLoading, including overrides.

The rename touches every caller. That includes the presenters' showProgress callbacks in XuanPeiManagerActivity, OtaListTabActivity, OtaAddActivity, OtaChooseRoomActivity and OtaSearchActivity. It also includes WebViewActivity, which shows on create and cancels at progress 100, and RoomCardSearchOrderActivity and SearchOrderActivity in onEmpty and onDataLoaded. Add to those FaPiaoCalenderActivity, JsItemDialog (which casts its context to BaseActivity), and BaseFragment, which posts both calls through runOnUiThread. The comments that mention the old names need updating too, so they don't point at methods that no longer exist. Other files probably call these methods as well, so I'll search the whole project for both old names. Anything reflective or string-based wouldn't be caught by the compiler, so it's worth a grep.

There are some edge cases, but they are unchanged by the rename. Because the dialog is shared, overlapping requests mean the first completion hides it while the other request is still in flight. Dismissal is guarded by a null check, an isShowing check and a try. So cancelling when nothing is showing stays harmless, for example in onEmpty when showLoading was never called.

For tests, the useful thing to pin down is that behaviour is identical. showLoading should make loadingDialog showing. cancelLoading should dismiss it, and should not throw when called with no dialog or an already dismissed one. For BecomeMemberHelp, I'd check that after a success or an error response the dialog is no longer showing. In addDialog, the error path should still reach showAddDialog(-1). A full compile of the project is the main guard that no caller still uses the old names.